In the station staff list, when a load-more request fails, that page is skipped for good. The next load-more fetches the page after it, and the missing rows never show up unless the user pulls to refresh. A failed page should be retried on the next load-more.

In `onLoadMoreRequested`, `currentPage++` runs before `getStaff()`. The error callback only stops the refresh spinner and calls `adapter.loadMoreFail()`, so the incremented page number stays. When the user triggers load-more again, it increments once more and requests the following page, and the failed one is lost. The existing comment even documents this skip. The simplest fix is to undo the increment in the failure callback, so the next load-more asks for the same page again.

The comment also notes that the failure can come from either the refresh path or the load-more path. A refresh probably sets the page to 1, so I guard the decrement with `currentPage > 1` so it can never drop below the first page. I also update the comment in `onLoadMoreRequested` to say the page is rolled back. A test should pin down three cases. After a failed load-more on page 2, the next load-more requests page 2 again. A failed refresh leaves `currentPage` at 1. A failed request followed by a successful retry appends the rows without duplicates.